The playlist managers expose the string passed as the PLAYLIST_MANAGER_PREFIX extra under names like getPrefsName, getPreferencesName, getPreferencesPrefix or getExtraPrefix. These names suggest a preferences file, which it is not. Give every manager one consistent, accurate name so callers stop confusing the two.

In this activity, the code that builds the intent passes Audio194624_PlaylistManager.getPrefsName() as the PLAYLIST_MANAGER_PREFIX extra. That method returns the manager's dotted name with a trailing dot. The comment in the manager says this differs from PREFS_NAME by that dot, so it does not name the preferences file that setStatus writes. The method name therefore misleads. The other managers carry the same mismatch under several different names: getPrefsName, getPreferencesName, getPreferencesPrefix, and an EXTRA_PREFIX field with getExtraPrefix. I am renaming all of them to getActionPrefix, and EXTRA_PREFIX becomes ACTION_PREFIX. This states what the value is without changing anything it returns.

A pure rename keeps the returned strings byte-for-byte identical, so whatever service reads the extra behaves the same as before. I am not trying to make these values match the real preferences names, because that would change behaviour. Every caller has to be updated at the same time, including this file and the other activities. Any caller I miss will fail to compile. A test should check that the extra value in this activity stays exactly the old string, trailing dot included.